If the phone restarts in the middle of walking a plot's boundary, tracking comes back without knowing which mapping it belongs to, so the rest of the walk's GPS fixes are not stored for that mapping. Tracking is also started after every restart, even when no one is mapping. After a restart, the walk in progress should go on recording into its own mapping, and a restart with no walk running should start nothing. The plot-mapping tests should also show this from the farmer card through login, the real tracking service and the upload, not with hand-made data.

Today the boot receiver builds an Intent for RTMJobService and starts it as a plain service on every BOOT_COMPLETED. Its own comment says no farm_mapping_tsync_id extra is passed. When a walk is scheduled through the job, the job hands that id to the service. The test resets a static farmMappingTsyncId on RTMJobService to stand in for the process dying, so the service probably keeps the id there. After a real restart that static is empty and the restarted service gets nothing to fill it. Fixes recorded after the restart then cannot be tied to the mapping being walked. The receiver also ignores whether a walk is running, so every boot starts location tracking.

The fix belongs in the receiver. It should return at once unless the preference farm_mapping_all_ready_running is set. When it is set, it should find the mapping the same way the mapping screen does: the FarmMappingRealm whose plot_id matches the stored running_farm_mapping_plot_id and which is not flagged delete. It puts that mapping's tsync id on the Intent as farm_mapping_tsync_id. I could store the tsync id itself in preferences, but that would give two records of "the running mapping" that could drift apart. Using the plot lookup the screen already relies on keeps a single source. Going back through the JobScheduler is another option, but the receiver already starts the service directly, and the service only needs the extra. The Realm is opened from RealmUtility's config and closed with try-with-resources, because a receiver has no lifecycle to close it later.

One edge case remains. If the running flag is set but no undeleted mapping exists for that plot, findFirst returns null and the receiver would throw. I should check whether the flag can outlive its mapping, for example when a mapping is deleted mid-walk, and decide whether to guard against it. The other paths are simple: the flag is cleared when a mapping is saved, so a reboot after saving should start no service.

The tests need rewriting to show this. The current ones open fragments directly, seed a farm and plot into Realm, and insert FarmMappingLocationRealm fixes by hand, so they never cover the service or the boot path. I want each test to start the app, log in as the agronomist, grant fine location, and reach the mapping list through Farmers, the region, the farmer, Next and Farm mapping. To start a walk, the test picks the farm and the second plot, taps Start mapping, reads the pending job's farm_mapping_tsync_id, and starts RTMJobService with it, as the job would. Each step of the walk advances the clock a minute and simulates a GPS fix through the shadow LocationManager. It then waits until a fix is stored for that mapping.

The first test pins down that a walk of two fixes, once stopped and described, reaches the server. The farmmapping record should have plot 2, two points and the comment, and two farmlocation records should exist. The local record should be completed with two points, and the list row should say "Map not added". The second test reboots mid-walk by destroying the service, clearing the static and the started-services list, then sending BOOT_COMPLETED. It takes the restarted service's Intent and walks one fix, which must upload under the same mapping. A second reboot after saving must start no service. The third test keeps the map check: the server's drawn mapping of Talhão 1 opens /farm-mapping-polygon/1/ with the stored login token as Authorization. Deleting that mapping removes it from the server and leaves the empty-list message visible.